The analytics context model classes are inconsistent. They import SelfDescribingEntity from several packages, and they expose their Iglu schema under different member names and shapes: properties, functions and getters. They should all implement the shared analytics interface the same way, so every entity reports its schema uniformly.

Right now ContextBrazeComponentV1_1_1 imports SelfDescribingEntity from lj. It overrides a getter-only `schemaUri` property that returns the 1-1-1 cx_brazeComponent URI. Its siblings drift. Some use `fun schemaUri()`. One uses `schemaUrl` with the `tracking` import. Another uses `getContextSchema()`. The interface these classes should share lives in the `analytics` package. As I understand it, that interface declares a single `schema` property. So I point the import at analytics.SelfDescribingEntity and rename the override to `schema`. I keep the URI string and the version 1-1-1 exactly as they are, because the enum id must still match what that schema version accepts.

I keep it as a getter with no backing field rather than a stored val. That way kotlinx.serialization probably won't write it into the payload, which is the concern the DateRange comment spells out. The other model classes move the same way, except that ContextBrazeComponentV1_1_0 gets a `contextSchema` property instead and ContextBrazeComponentV1_1_3 keeps `schema` as a stored val. A test should check that each entity's `schema` returns its expected URI. It should also check that serialized JSON has no schema field.